The account operation class validates hashed passwords, server nonces, certificates, the encrypted key-encryption key and wrapped data through a helper called `m.a`, imported from `com.b.a.a.m`. The name is unclear, so a reader cannot tell that these lines are argument checks or how they fail. The same checks appear in the sibling account classes under other cryptic names. I want every one of these checks written with a readable, widely known precondition call, so the code explains itself. Which inputs are rejected, the messages and the failure path must all stay exactly as they are.

In this class, `m.a(condition, message)` guards every step of the flow. It runs after `PassHelper.getHashedPassword()` and again before the public-key certificate request. It checks the three fields parsed from `publicKeyCertificateResponseVO` (serverNonce, publicKeyCertificate and intermediateCertificate), the hashed password a third time, and, in the key-encryption-key step, the `encryptedKeyEncryptionKey` string and `mWrappedData`. From how it is used, `m.a` is probably a boolean precondition that throws when the condition is false and uses the message string. The name and package tell a reader nothing, so each guard reads like an opaque call.

I plan to use `Preconditions.checkArgument(boolean, Object)` from Guava. It throws `IllegalArgumentException` and builds the message with `String.valueOf`. Before I swap anything, I need to confirm that `m.a` also throws `IllegalArgumentException`. The surrounding try blocks catch exceptions and report failures, and a change in exception type could send a failure down a different path. If `m.a` turns out to throw something else, such as `IllegalStateException`, then `checkState` would be the faithful choice. I could also write plain `if`/`throw` blocks. That is more verbose, though, and less consistent with the sibling classes, which I want to convert the same way.

The conditions themselves stay character for character. The hashed-password and wrapped-data checks still require non-null and a length greater than zero. The three certificate fields are still checked only for null, so an empty string still passes, as a comment in a sibling class already notes. The key-encryption-key string still goes through `TextUtils.isEmpty`, which rejects both null and empty. All messages are constant strings, so there is no formatting difference between the two helpers. Argument evaluation order and short-circuiting inside the conditions are unchanged.

Other classes need the same treatment. AccountSignOperation uses the same `m.a`. SamsungAccountKeyEncKey uses `k.a` from a different class, which I have to confirm has identical semantics before I replace it. SignedSamsungAccount's `isValid` should change too. While I'm at it, IdvStatusRequest catches cryptic `u` and `m` exception types that are probably Gson's `JsonSyntaxException` and `JsonIOException`, and it calls `getGson().a(this)` for serialization. Those should become the readable Gson names. Guava and Gson also need to be actual compile-time dependencies, not just present under other names.

For tests, I want to pin down that each guard still fails with `IllegalArgumentException` and the exact message. Three cases cover the main paths: a null or empty hashed password yields "HashedPassWord is invalid", a missing serverNonce yields "serverNonceStr is invalid", and an empty `encryptedKeyEncryptionKey` yields "encryptedKeyEncryptionKey is invalid". An empty but non-null certificate string should still be accepted, and valid inputs should proceed to the next step without throwing.